Several screens have local names that say the wrong thing about what they hold. In the terms-and-conditions activity, the constant for the terms step type (101) has a meaningless name. The agreement-message helper names its parameter as if it were a resource id, but it actually receives resolved text. Other activities have similar problems, such as a passcard number stored in a variable named like a contact detail, and an email regex named like a password pattern. These names mislead anyone reading the code. The names should be made honest, with no change in behaviour.

In the terms screen, the step type is compared against a private constant holding 101. The javadoc already says it is the terms step and that 102 is data privacy, but the name IntentIntegerKeyThreeW carries no meaning. It is used in setupViews to decide whether the agree button starts grey, in configureTitle's switch, and in onAgreePressed, where the terms step advances to 102 instead of submitting. showAgreementMessage takes a String called stringResourceId. Its own comment says the parameter is resolved text, and the body wraps it straight in a SpannableString, so the name contradicts the code.

I'll rename the constant to TYPE_TERMS and the parameter to stepText. I considered adding a matching constant for 102, because onAgreePressed passes the literal. That goes beyond renaming, though, and would touch how showTermsType is called, so I'm leaving it. I'm also keeping the constant private and static with the same value, so every comparison stays the same. The switch case still compiles because the renamed constant is still a compile-time int. The rename has to cover the declaration and all three uses at once, or the build breaks.

The same kind of cleanup applies elsewhere. The passcard extra gets read into passcardNumber. The email local-part and the compiled email regex get names that fit. In LoginActivity, the key-purpose flags become purposes and the dialog text becomes message. In SearchLocationActivity, the zone list and the single selected items get singular or plural names that match what they hold. In SearchContactEditActivity, the minimum picker date becomes minDate. None of these alter any expression, only identifiers. Any other callers and reflective uses still need a check, but these are private locals, a private parameter and a private constant, so they are probably contained.

Since behaviour must not change, a test should pin down the outcomes. The terms flow should show the terms title and then go to step 102 when agree is pressed. The step-102 path should start with the grey button. The agreement text should be the lead-in plus the step text, each with its own colour span. Existing email validation results should be unchanged for numeric local parts longer than six characters and for a normal address.